The launch tests only check the case where the device has a network. Nothing checks that a new user who opens the app with no connection still gets past the splash screen to the welcome screen. If the white-label configuration load stalls or fails offline, users could be stuck on the splash. We want a test that pins down the offline launch path.

The existing test in LaunchTest starts the launcher intent through AppHost and checks that a new user lands on WelcomeActivity. It then checks the pager's two pages and the login text. That only exercises the connected path, because Robolectric's default ConnectivityManager reports an active network. The splash probably loads the white-label configuration over the network, so the offline case is where a hang or a missing fallback would show. No test covers it today.

I'll add a second test instead of parameterising the first one. That keeps the offline intent readable and the first test's pager assertions unchanged. I get the ConnectivityManager from AppHost.app() and use shadowOf to set the active network info to null, which is how the app would see no connectivity. Then I launch with the same 20000 timeout the helper takes, and assert three things: the splash is finishing, AppHost.nextStarted() returns an intent, and that intent's component is WelcomeActivity. I only check the navigation, not the welcome contents, since those are already covered. This needs new imports for Context, ConnectivityManager and the static shadowOf, and nothing outside the test file changes.